The university course screen's layout now has a spacer view reserved for the status bar area above its toolbar, but its view binding class cannot reach it. Screen code therefore has no typed reference with which to size or adjust that spacer. It should be exposed the same way as the toolbar and the list, so the screen can lay out its top edge correctly under the status bar.

Right now ActivityUniversityCourseBinding holds rootView, divider, titleText, courseRecyclerView, refreshLayout and toolbar. The bind method looks each one except rootView up by id with ViewBindings.findChildViewById and breaks to missingId when any lookup returns null. The layout has probably gained a view with id statebarSpaceView, and nothing in the binding points to it. I'll add a @NonNull View field, append it as the last constructor parameter, and look it up in bind after toolbar using the same null check. That way a layout without the view fails loudly, with the resource name in the NullPointerException message. Other bindings in this group get the same treatment: a topSpaceView, a stateBarSpaceView, and a few others.

Appending the parameter at the end keeps the existing odd argument order, which the constructor comment warns about, and doesn't disturb it. Anyone calling this constructor directly now has to pass the extra view. I still need to check the project for such callers. I keep the view typed as a plain View, because the binding only needs to expose it, not use any subclass behaviour.

A test should cover two cases:
- Inflating the real layout and calling bind returns a non-null statebarSpaceView.
- A root missing that id makes bind throw with the id's resource name in the message.